The Robolectric tests for form controls (two-dimensional scroll view, studio player view, video player, picture box touch and others) each depend on a form-only test shell. It lives in the studio player package and has its own idle helpers. The shell's main view now has a shared test fixture that can host a form. Keeping two parallel harnesses means duplicated setup and waiting logic that can drift apart. The control tests should run on the shared shell fixture in its form mode, with no change to what they assert.

Today this scroll view test builds its harness with `new SwingFormTestShell()`. It statically imports `find` from that class to locate the `SwingLayers` control inside the opened form. It waits for scripts with `idle()` and `idleUntil(condition)`. The form logic under test is unaffected: dragging within the touch slop, smooth scrolling via `layersScrollToPosition`, and clamping to 1000 - 300 and 800 - 200. Only the harness is changing.

The shared fixture is `SwingShellFixture` in the swingShellMainView forms package. It gets a static `formShell()` factory that sets up the shell ready to open a form. I use a factory instead of a public constructor because the fixture probably has other modes, such as starting the full main view. A named entry point makes the form-only mode explicit. Its waiting methods are `play()` and `playUntil(...)`, which fit a fixture that drives the shell's looper and animations. `find` moves along with it and keeps the same static-import shape, so call sites only change their import.

Every test that used the old shell needs the same edits: the studio player view test, the video view test, the image view touch test, and probably others. The type becomes `SwingShellFixture`, setup becomes `SwingShellFixture.formShell()`, each `idle` becomes `play`, and each `idleUntil` becomes `playUntil`. Those tests also use `app.shell`, `app.appliData` and `app.window()`, so the fixture has to expose the same members. I still need to confirm that before removing `SwingFormTestShell`.

Some edge cases depend on how the new wait helpers behave. The second test relies on `play()` not treating the drag as a scroll when scrolling is disabled, and on "city" staying null afterwards. `playUntil` has to keep running the smooth-scroll animation, which uses `ShadowRealViewAnimator`, until the script sets "city". If it stops early, the scroll offsets would be read mid-animation. The tests themselves should keep pinning down exactly what they do now: 180/90 after a drag, 400/300 after an animated scroll, and the clamped end position. This migration is meant to leave every assertion unchanged.